Activity result codes are passed as bare integers (-1 and 0), and comments explain what each number means. That is fragile and hard to read. The result codes should say directly that they are "OK" or "canceled", so readers don't need the explanatory comments and mistakes are less likely.

In NativeMangaDataManagerBridge, once the download progress finishes I dismiss the progress dialog. I then call setResult(-1) on the current activity and finish it, and a comment explains that -1 means Activity.RESULT_OK. CancelClickListener does the same thing with setResult(0) and a comment saying zero is RESULT_CANCELED. The values are right, but only the comments say so. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which makes those explanations unnecessary. The bridge needs an import of android.app.Activity for this.

I keep the parts of the comments that still add something. That is the note that the hosting activity closes once the source has loaded, and the note that the result must be set before finishing. The constants have the same values as the literals, so behaviour is unchanged. Other places that pass raw result codes probably exist and still need a look. A test only needs to confirm that the finishing activity reports RESULT_OK after the download and RESULT_CANCELED on cancel.